A second backup misbehaves. Photos already uploaded by an earlier backup are sent to the uploader again, even though they carry their stored key and have no local image path. A photo that ran out of retries keeps its exhausted attempt count, so a later backup does not get its full set of tries. The "check data complete" progress message is also shown after the upload starts, so it can overwrite the upload progress. Repeat backups should reuse existing keys, give each photo fresh retries and show progress in the right order.

In uploadItem, every entry in photoItems goes straight to ImageUploader.upload with item.imagePath, and the callback is built inline. After a successful upload, onSuccess leaves the item carrying the returned key in place of its image path. So when a photo is already uploaded from an earlier backup, the next backup hands an empty path to the uploader, which probably fails and burns retries on a photo that is already stored. The fix I want is to build the callback as a local variable first. When item.imagePath is blank, I call callback.onSuccess(item.qnKey) directly. Otherwise I upload as before. Routing through onSuccess, and not skipping the index by hand, keeps one path for moving to the next item and for finishing, so the flow after success is not written twice.

The retry counter has the same problem across runs. uploadNum climbs on each failure, and once it passes 3 the listener gets onError with retry false. The field is never reset, so the photo stays spent for the next backup. I set uploadNum back to 0 right before reporting that final failure. Within one backup, the count of five attempts stays the same. On the uploader side, a null response now reports -1 and no longer crashes while reading resp.a. That means this failure path is actually reached when there is no response.

In the token callback, uploadPhotos runs before showProgress for check_data_complete. If uploading reports progress quickly, that later call overwrites it. I swap the two calls, and the recover screen gets the same reordering.

Tests should pin down four things. A blank imagePath with a key does not call the uploader and passes that key to onSuccess. A photo that always fails still gets five attempts, then ends with uploadNum at 0. A null response ends in onError with -1. The progress text shows check_data_complete before any upload updates.